ParentalControlActivity starts with only part of its dependencies. Its language provider and debug eligibility get set, but the two other injected fields, detailRepository (which holds the Circuit) and navigator (which holds the error formatter), are never filled. Any code that reads them at runtime fails. Injection for this activity needs to set all four fields, with the right types, exactly once when the activity is created. That way the parental control screen can build its Compose/Circuit content and format errors like the other TV activities do.

Right now this component declares injectParentalControlActivity and delegates it to injectParentalControlActivityMembers. That method calls ParentalControlActivity_MembersInjector only for injectLanguageProvider and injectDebugEligibility, and then leaves a comment saying the navigator binding is open. The component also lists ParentalControlActivity_GeneratedInjector among its generated injector interfaces. So this is where the activity gets injected, and what it gets is half done. detailRepository and navigator stay null, and the activity's fields are typed as b and AppNavigator.

I could fill in the two missing calls here. But the singleton component in DaggerTvApp_HiltComponents_SingletonC already has a dispatch on activity.kind, and its comment lists kind 3 as ParentalControlActivity. The activity's constructor passes 3 to its base. That component can reach the Circuit through SingletonCImpl.accessCircuit and the formatter through errorFormatterImplProvider. TvTimesUpActivity, from the same parental-control package, is injected there as well. So I am moving the whole injection into that component. There it sets all four fields, and the switch gains a case 3 that casts and calls injectParentalControlActivity.

Because of that move, this file has to let go of the activity completely. That means dropping the injectParentalControlActivity override, the members method, both imports, and the ParentalControlActivity_GeneratedInjector entry in the interface list. If I left any of it behind, there would be two injection paths, or an interface method with nothing implementing it. The injector class itself also has to gain the detailRepository and navigator setters, plus the matching providers. The field names are misleading, since detailRepository is a Circuit and navigator is an ErrorFormatter. I am keeping the names because the injector's InjectedFieldSignature strings refer to them. I am also adding comments so the next reader is not misled.

A test should create a ParentalControlActivity, run injection through the kind dispatch, and check several things. All four fields should be non-null. detailRepository should be the singleton's Circuit, and navigator should be the ErrorFormatter implementation. The debugEligibility getter, which throws when the field is unset, should no longer throw. It is also worth checking that injection happens only once, so that no call site still reaches the component changed here.